The payment OTP bottom sheet, and several nearby sheets and listeners, guard their parameters, view bindings and expression results with calls to a helper class whose name and short method names (B, y, A, i) say nothing about what they check. Anyone reading onCreateView or onViewCreated has to look up the helper to learn that these are null checks and equality tests. The calls should read as the standard Kotlin runtime checks they are, so the screens can be understood and maintained on their own. Runtime behaviour, including error messages, should stay exactly the same.

In the OTP sheet, onCreateView passes the inflater to m_2.B with the label "inflater". onViewCreated does the same for the view. Each time it re-reads this.binding, it passes the result to m_2.y before touching tvTimer, etOtpCheck, btnPay or imgBackBtn. It also passes binding.getRoot(), binding.btnPay and the result of startSmsRetriever() to m_2.A together with a string that names the expression. The related sheets also call m_2.i to compare seat types and ticket codes. From how these are used, B is a parameter null check, y is a plain null assertion, A is a null check on an expression value, and i is a null-tolerant equality test. Those four names do not say this.

The problem is readability, not a wrong result. I want to call the Kotlin runtime's own checks directly: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Their names say what they check, and the file already depends on the Kotlin runtime, because it imports kotlin.jvm.functions.Function1. So I only swap the m_2 import for kotlin.jvm.internal.Intrinsics and keep s_2, which is still used for btnPay.

I could instead rename the methods on m_2 itself, or write each check as an explicit if-null-throw. Renaming m_2 would keep a project-local helper that copies the runtime and would touch every caller anyway. Inline ifs would make onViewCreated, which already re-checks the binding before every use, much noisier. Calling the standard functions keeps one line per check and does not change the order of the calls.

The edge cases are about keeping behaviour the same. Before I swap anything, I still need to check that m_2.B, y, A and i throw the same exception types with the same messages as their Intrinsics counterparts. A parameter check should still name "inflater" or "view". An expression check should still carry "binding.root", "binding.btnPay" and "client.startSmsRetriever()". areEqual counts two nulls as equal, so m_2.i must do the same. Otherwise the place-code comparisons in the cinema sheets could change which rows appear. The order of the checks in onViewCreated also has to stay as it is, including the smsReceiver presenter being set before startSmsRetriever, which the comments depend on.

The same substitution belongs in the other files that use these helpers: the two cinema ticket-code sheets, OtpBackspaceListener and probably more. I keep the changes mechanical so each file can be checked against the same mapping. Other code may still use m_2, so I leave the class in place until a project-wide search shows it has no callers. Removing the import from each file makes the compiler catch any call I missed in that file.

A test should confirm that onCreateView with a null inflater fails with a message naming the parameter, and that onViewCreated with a cleared binding fails at the first binding use and not later. A test should also confirm that a normal onViewCreated still wires the timer, OTP done listener, pay button, SMS presenter and back callback. For the cinema sheets, a test should check that a null ticket or seat code matches a null entry exactly as before, and that only matching rows are added.